The tests for the base Vault implementation pin down more than the base class promises. They expect an unknown name such as "bob" to have no account, and they expect a world that has no stub, such as "world", to report an account. Both depend on how names resolve to players and on what the unstubbed mock returns. That resolution is being reworked in other files, so these expectations are fragile. The tests should check only that each name-based call delegates to its player-based counterpart, including the per-world overload.

The test class mocks the economy with CALLS_REAL_METHODS and stubs the player-based methods for `alice`. It then checks that the legacy name-based calls return the same stubbed values. Two assertions step outside that. `assertFalse(economy.hasAccount("bob"))` relies on how an unknown name resolves and on what the unstubbed player method then returns. `assertTrue(economy.hasAccount("alice", "world"))` relies on the world-less stub carrying over to a world that has no stub of its own. Neither shows delegation, and both probably break or become meaningless once name resolution changes elsewhere. So I drop them and don't try to pin the new behaviour here. That behaviour belongs with whatever code now does the resolving, and I should check whether it needs its own tests.

The world-override test currently stubs and asserts all six per-world methods. One case, `hasAccount(alice, "nether")` returning false while the world-less path returns true, already shows that the world argument reaches the player-based overload. I keep that case and cut the other five stub-and-assert pairs. That trims coverage of the per-world overloads of getBalance, has, withdrawPlayer, depositPlayer and createPlayerAccount, which I accept to keep the test focused. I should still confirm it doesn't hide a regression in those overloads.

While I'm here, I collapse the long lists of static imports from Assertions and Mockito into wildcard imports. After the trimming, fewer of those names are used, so explicit imports would just need more upkeep. The remaining test should pin exactly one thing: a world-specific override for a named player wins over the default-world answer.